The viewer's banner ad under the collage has no working fragment behind it. The activity, the banner check task, the banner button listener and the viewer test all refer to an ad fragment type by the name `UMashActivity$AdFragment`, a form that is unclear. No usable class backs that name. The banner's behaviour has to exist as real code: it loads an ad, brings a hidden banner back on a timer while the screen is active, and lets a button hide it again. Without this the ad area can't be built or tested.

Right now `onCreate` adds `new UMashActivity$AdFragment()` to `R.id.adFragmentContainer`, but only when `savedInstanceState` is null. `BannerCheckRunnable` and `BannerButtonClickListener` in the `unnamed` package import and hold that same type. The viewer test casts the fragment it finds in that container to it, then reads `bannerCheckDelay` and `bannerHidden`. So a lot depends on a fragment type with those fields, plus hide and show operations. But the dollar-sign name is an odd form and does not point to a declared class I can rely on. The callers need a real type they can name.

I plan to declare it as a `public static` nested class `AdFragment` inside `UMashActivity`. Then the callers can write `UMashActivity.AdFragment`, or import `UMashActivity.AdFragment`. It has to be static and public because the framework re-creates fragments from their class with a no-arg constructor, and an inner class bound to the activity would break that. I could make it a top-level class instead, but the activity already creates it inline and the tests treat it as belonging to the activity, so nesting keeps those uses reading naturally. It extends `android.app.Fragment`, not the support one, because the test looks it up through `getFragmentManager()`. `android.app.FragmentManager` is already imported, so `fm` is probably the platform manager. That still needs a look.

The fragment inflates `R.layout.fragment_ad` with `attachToRoot` false, since the transaction adds it to the container. In `onActivityCreated` it creates the `Handler` and a `BannerCheckRunnable`, then posts the check after `bannerCheckDelay`, which is 30000 ms. It also finds `R.id.adView` and `R.id.bannerButton`, makes the button invisible, attaches `BannerButtonClickListener`, and loads an `AdRequest`. `hideBanner` fades the ad up and the button out, sets `bannerHidden`, and schedules the next check. `showBanner` fades both back in and clears the flag. `bannerHidden` starts as true, which matches the invisible button before the first check.

The lifecycle is the tricky part. `onPause` and `onResume` use the handler and the task, so those must exist first. `onActivityCreated` runs before `onResume`, so that holds. The first `onResume` would post a second copy of the task, so it removes any pending callback before posting. `hideBanner` does the same, so a click while a check is pending can't stack two checks. `onPause` removes the callback so nothing fires while the screen is not in front. The `savedInstanceState` guard in the activity stays, so after a config change the restored fragment isn't doubled by a new one.

Other files change too. Both helper classes in `unnamed` switch their import and field types to the nested name. The activity imports them plus `Fragment`, `Handler`, `LayoutInflater`, `ViewGroup`, `Button` and `AdView`. The test uses `UMashActivity.AdFragment`. While I'm here I'll drop the redundant `(float)` casts on `photoSize`, which is already a float. I'll also drop the `(int)` cast on `actionBarHeight` in `CollageView`, assuming its type is int; I'll check that before removing it.

The test should confirm that after idling the main looper for `bannerCheckDelay` plus 100 ms the banner is no longer hidden, and that tapping `R.id.bannerButton` hides it again. Both depend on the fragment being findable by its container id and on its fields being reachable from the test.